The fragments still reach view-model state through Java-style getters such as getMatches(), getPickerEntries() and getSelectedMatchWeekId(). The league screen also reloads through an awkwardly named getMatchWeek_2(). The row event-handler contract sits in a util package, apart from the other view interfaces that extend it. We want view-model state exposed and read as Kotlin properties, the reload action given a clear name, and the handler contract moved in with the other view interfaces. Screen behaviour must not change. This makes the presentation layer easier to read and keep consistent.

Right now the league fragment calls leagueMxViewModel.getMatchWeek_2() in three places: on view creation, on swipe refresh and on a tap on the empty view. It observes and removes observers on getMatches(). It also builds the picker bundle from getPickerEntries() and getSelectedMatchWeekId(). RecyclerViewEventHandler is imported from application.util, while LeagueMxEventHandler, EmptyDataEventHandler and the other handlers live in application.viewInterface. The "_2" suffix gives no hint of what the call does, which is load the current match week's matches. The getters are boilerplate that Kotlin properties replace.

I'm moving RecyclerViewEventHandler into viewInterface as a bare marker interface. LeagueMxEventHandler and the per-row handlers extend it there, and the RecyclerViewViewModel base in util imports it from its new home. In this fragment only the import line changes. I'm renaming the reload to loadMatchWeek() and switching the fragment to the matches, pickerEntries and selectedMatchWeekId properties. I could keep thin getter wrappers for compatibility, but that leaves two spellings of the same state. The other fragments, such as PlayerFragment with playerList, pag, clearSearch, dateTime and the rest, are moving to properties too, so the whole presentation layer is easier to change together in one pass. Any other caller of the old names and the old util import still needs a look, or the build breaks.

Behaviour has to stay the same. The observer is still bound to viewLifecycleOwner. A non-empty list still updates the adapter and an empty one leaves the rows untouched. The swipe spinner is still cleared right away rather than when the reload finishes. The picker still opens only when pickerEntries is non-empty. Its "value" is still the indexOfFirst match on selectedMatchWeekId, so it is -1 when no entry's id matches. Reading pickerEntries three times while building the bundle is fine as long as it is a plain property and not a recomputing getter. I'll check that on the view-model side.

A test should pin down that loadMatchWeek populates matches for the selected week. It should also check that pickerEntries and selectedMatchWeekId produce the expected index, including -1 for an unknown id. Finally, refresh and empty-view taps should each trigger exactly one load.